The file-reading methods in TabSeparatedDataFile (readMatrix and read), and the similar load method in NetIO, open their input through a try/catch that only catches FileNotFoundException and rethrows it. This adds noise and a pointless null-initialised variable. The code should be simplified to open the reader directly, with no change in behaviour.

Right now readMatrix and read each declare a BufferedReader set to null. They then wrap the FileReader construction in a try block whose only catch takes FileNotFoundException and rethrows the same exception. Both methods already declare throws IOException, and FileNotFoundException is a subclass of it. So the catch does nothing: the exception would reach the caller the same way without it. The separate declaration exists only so the variable stays visible after that block. I'll open the reader directly in one declaration, drop the wrapper, and remove the unused FileNotFoundException import. NetIO.load has the same pattern, so I'll give it the same treatment so the three readers stay consistent.

I'm choosing this over converting to try-with-resources because I want a minimal, behaviour-preserving cleanup. The existing following try block that reads lines stays as it is, including whatever closing it already does. A missing file still throws FileNotFoundException to the caller. A test should pin that down: a nonexistent path passed to read, readMatrix or load still produces FileNotFoundException, and a valid tab-separated file parses as before.